Replaced elements built on the abstract base class only answer to the member names that the view.css box code uses (init, layout with a size, the intrinsic size queries, getOrigin, paintContent and so on). The replaced-element interface is moving to the names the view.layout design calls, with the old names kept as defaults that forward to the new ones. The base class and every element derived from it must keep working when driven by either design, without rewriting each subclass. The base class should also keep the context it is handed, so an element can reach its layout box.

Today the base class implements the interface purely through the view.css names. Its subclasses override things like getIntrinsicWidth, hasIntrinsicWidth, paintContent and layout(width, height). It also has a float getBaseline that returns 0. In the interface, those old names are becoming default methods that forward to new abstract members: isReplaced, isInline, isVisible, getWidth, getHeight, resize, setContext, reset, layout(), an int getBaseline, getBackgroundColor, paint, hasContent and a six-argument paint. The base class implements none of these yet, so it no longer satisfies the interface. The float getBaseline also clashes with the new int getBaseline.

I could move every subclass onto the new names. That touches a lot of code and risks changing behaviour. Instead I'll have the base class implement each new member by calling its old counterpart: resize goes to layout(width, height), getWidth and getHeight go to the intrinsic size getters, getBaseline goes to getOrigin, paint goes to paintContent, and hasContent goes to supportsPreview. Subclasses keep overriding the old names and both designs reach the same code. The float returning 0 becomes getDescent, which frees getBaseline for the int version. The context from setContext is stored, and a LayoutBox can be read from it when it is a ReplacedElementAdapter. The six-argument paint forwards to a new, empty hook that subclasses can fill in.

The main risk is recursion. The interface defaults call the new names, and the base class's new names call the old ones. If the base class does not give a concrete body for every old name it forwards to (hasIntrinsicWidth, hasIntrinsicHeight, getIntrinsicWidth, getIntrinsicHeight, getOrigin, getDefaultBackgroundColor, paintContent, supportsPreview, layout(w,h)), a call would bounce between the two until the stack overflows. I need to check each of those still has a real body in this class. Some pairings also need care. getAscent becomes the width-to-height ratio through safeDivide, so a zero height must not throw. isVisible requires both intrinsic dimensions.

Elsewhere, sourced elements have protected getIntrinsicWidth and getIntrinsicHeight that would now collide with the public interface defaults. They need renaming to a resource-size name. InnerXhtmlElement's size getters move to getWidth and getHeight. Tests should check that a subclass overriding only getIntrinsicWidth reports the same value through getWidth, that resize reaches layout(width, height), that getDescent is 0, that setContext with an adapter exposes its box and with anything else gives null, and that calls through either name set finish without recursing.